The preload helpers on the SDK's public interface pass bare integers (1, 2, 3, 4 and 6) to `AdSdkPreloader.preload` to say which kind of ad to preload. Nothing in these calls says which number means splash, native, interstitial, reward or banner, so reviewers cannot easily check the calls. A number could also drift out of step with the ad classes and loaders, which are moving to named ad-type values. I want each preload helper to name its ad type explicitly. Every helper must keep preloading exactly the same kind of ad it does today.

Right now each of the ten static preload helpers on `PrisaviaAdSdk` calls `AdSdkPreloader.preload` with a hard-coded integer ad type:
- 6 for banner
- 3 for interstitial
- 2 for native
- 4 for reward
- 1 for splash

Each type has two overloads, one with an ad slot and one with a null slot. The ad classes are being moved to `AdConstants` names in their `super(...)` calls: `PrisaviaSplashAd` to `Splash`, `PrisaviaRewardAd` to `RewardVideo` and `PrisaviaNativeAd` to `NativeExpress`. After that, this interface would be the odd one out, still speaking in raw numbers. That is the whole problem: readability, and the risk that a literal falls out of agreement with the named values.

I'll point each helper at the matching `AdConstants` field: `BannerExpress`, `Interstitial`, `NativeExpress`, `RewardVideo` and `Splash`. I'll do this rather than adding local constants inside the interface. A second set of names would just create another place for values to drift. The other files are being changed to import `com.prisavia.mediation.api.AdConstants`, so this interface should use the same source. I am assuming each constant carries the integer the literal had (for example, `BannerExpress` being 6). I need to confirm that against `AdConstants` before relying on it, because this is meant to change no behavior.

One detail needs care. `PrisaviaInterstitialAd` constructs with `InterstitialFull` (previously the literal 7), while the interstitial preload helpers used 3, which I'm mapping to `Interstitial`. I'm preserving what the preload path does today rather than quietly changing it inside a naming cleanup. However, whether preloading type 3 lines up with an ad built as type 7 needs a separate look. The same goes for how `AdSdkPreloader` matches preloaded ads to ad instances. I'll also check whether `PrisaviaAdSdk`'s file needs its own `AdConstants` import, depending on its package.

For tests, I'd check that each of the ten overloads forwards the expected ad type, and the slot or null, to the preloader. A small assertion that each `AdConstants` value equals the integer it replaces would guard the main risk: a constant with the wrong value silently changing which ad gets preloaded.